runWhenAttached sometimes drops work: if a view attaches at the moment a block is submitted, the block can be queued too late and never run. Every submitted block should run against the view, whether a view is present now or attaches later.

Right now runWhenAttached reads this.view outside the lock. If that read returns null, it then takes this.lock and adds a PendingAction to pendingActions. That leaves a gap between the null check and the enqueue. attachView probably sets the view and drains pendingActions under the same lock. If it runs inside that gap, the block lands in a queue that has already been drained. The block is then lost until the next attach, or lost for good. The fix is to do the read and the enqueue inside one synchronized block on this.lock. The view is still read only once, and the method returns early when it queues.

When a view is present, I still call block.invoke after leaving the lock. Running it while holding the lock would serialize unrelated callers. It could also deadlock if the block calls back into the presenter. I need to check that attachView and detachView really write view and drain the queue under this.lock, or the fix doesn't hold. The checkNotNull on the locally captured view stays. A test should race attachView against many runWhenAttached calls and assert that each block runs exactly once.